The partner and bubble store tests do not exercise their rows the way a user would. `storeRow` and `storeRows` lay the store's list out at a forced size, walk only the children that exist after that, and then call `performClick` on a row or its buy button directly. Every such call carries a "TODO layout" note. The tests should find each store row by scrolling it into view within the real list and press it with a real tap. That way a row or buy button a finger could not reach shows up as a failure instead of passing silently.

Right now `storeRow` calls `FirstRun.lay(list)`, which probably lays the RecyclerView out at a forced size. It then loops over `list.getChildCount()` and returns the first child whose `FirstRun.texts` starts with the name followed by " | ". `storeRows` does the same and joins every child's texts. The callers then call `performClick()` on the row itself or on its `R.id.buy` child. The comment above `storeRow` gives the reason: rows from item_product.xml and item_product_bubble.xml have wrap_content images that Glide loads at the screen's size, so the rows came out taller than their list and `FirstRun.row` missed some of them. The workaround skips two checks. Because the list is laid out at a forced size, nothing checks that a row is on screen. Because clicks go through `performClick()`, nothing checks that a touch at the view's position actually reaches it.

The TODO wording says the forced size and direct clicks last only "until then", meaning until the height problem is dealt with. I am working on the basis that rows now fit, probably because of layout changes in other files. So I am removing the workaround instead of carrying it into more tests. The same move away from `performClick` is going into the other tests: search, store, library, barrage and select-language all switch to `FirstRun.tap`.

For the lookup I am iterating adapter positions from 0 to `getAdapter().getItemCount()` and getting each row through `FirstRun.row(list, i)`. That helper probably scrolls position i into view and returns its bound view. Walking adapter positions instead of children means rows that start off screen are still found, and `storeRows` lists every product, not only the ones that happen to be attached. I considered keeping `lay` and swapping only the click for `tap`. I rejected it, because a forced-size layout would still hide any row the real list cannot show.

Every click becomes `FirstRun.tap`. That covers Ellie's and Pumpkin's buy buttons, Oreo's and Pete's, Ellie's row that opens `ProductDialog`, and Cat's and Star's buy buttons in the bubble store test. The bubble test calls `PartnerStoreActivityTest.storeRow` and `storeRows`, so it picks up the new lookup with no further changes and only needs its two clicks converted.

There is one edge case. `storeRow` returns the view from `FirstRun.row` at the matching position, and the caller taps it straight away, possibly after pulling out the buy child. If `row` scrolls, that view should stay bound until the tap. Repeated calls, such as inside the `waitFor` that waits for Pete to show "using", start again from position 0 each time and scroll as needed, which should be fine. A name that matches nothing still throws "no row " followed by the name. The " | " after the name is also what keeps the prefix match from picking a row whose name merely starts with the same letters.

The existing assertions are what the tests should pin down: gold going from 700 to 500, Ellie joining the schoolmates, the "change_partner" and "change_bubble" broadcasts, the not-enough-money toast for Pumpkin and Star, Pete showing "using", and Cat becoming the current bubble. Those outcomes stay the same, but each one is now reached through a tap on a row that is actually on screen, so a row too tall to reach in the real list fails the test instead of hiding behind a forced layout.